The network layer hands every request back as an opaque `bqi<ApiResponse>`, and callers subscribe through an unclear `.a(...)` method. Reading and maintaining the API interfaces and the LiveData glue is hard. Requests should use RxJava's `Single<ApiResponse>` with its readable operators, so the contracts are obvious and the threading intent is visible.

Right now `RepositoryLiveData` takes a `Function0<bqi<ApiResponse>>` that makes the network call. When there is no cached value, or `fetch` is set, it invokes the function and hands a callback to `.a(...)`. The callback parses the body, saves it if there is a saver, and then posts the result. The static `send` helper passes the same kind of function through with an identity parser. Nothing in this file says what `bqi` is. The other API interfaces and implementations, though, are moving to `io.reactivex.Single` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so this class has to take the same type or it will stop compiling against them.

I am changing the constructor and `send` to take `Function0<Single<ApiResponse>>`, and I am subscribing with `subscribe(...)`. The body of the callback stays the same, so caching, parsing and saving behave as before. The request still runs only when `fetch` is set or `cached` is null. Every caller that builds these functions from the API methods probably needs a look. A test should check that a cached value is emitted first, and that a successful `Single` produces the parsed data and calls the saver.